Tapping the invite bubble on the "me" tab does nothing today. It should open an invite-friends dialog. The dialog's close area dismisses it, and its OK button takes the user to the page where a friend's invite code is entered. The settings test for the invite code flow should reach that page through this real user path and still check how it rejects a bad code.

MineFragment wires up backpack, wallet and discount products, but the invitePup view has no click listener. So the bubble is a dead end. I'll add a small BaseDialogFragment. Its close layout calls dismiss, and its OK button starts InviteCodeEditActivity and then dismisses. The bubble's listener shows it on childFragmentManager, so the dialog belongs to the fragment's lifecycle rather than the activity's. A dialog fragment fits better than launching the edit page straight from the bubble, because the intent is to explain the invite before asking for a code. It also matches how the wallet entry opens a popup.

In SettingsTest, the invite code case currently searches the settings decor view for the text "invite code" and clicks it. I'll change it to wait until tvInviteCode on the settings screen becomes visible. Then it takes the main activity from StartHost.boot(), clicks bottom_button_mine, settles, and clicks invite_pup. After settling again it presses OK on the latest dialog through ShadowDialog. The rest of the test stays as it is: it picks up the next InviteCodeEditActivity and types "NOPE". I still need to check that the OK button's id in the dialog layout matches R.id.ok, since the test looks it up by that id.